The mail list request builder and the font weight matching no longer fit the types they work with. The mail list query model has been reshaped: the type, its sort settings and several field names are different. The branch that turns a query into URL parameters still expects the old shape. The font matching code reads a resource font's weight in a way the Compose font class does not support. Both paths need to work against the current types. The request must keep the same parameters, in the same order, under the same rules, and font selection must pick the same weights as before.

In case 7 of `SwitchedLambda`, captured0 is cast to the mail query type and captured1 to an optional cursor string. The code then fills a list of `Couple` parameters. It reads `folderId`, which takes precedence over the view, so only one of "folder" and "view" is sent. It reads `unreadOnly`, which adds "unread" as "1". It reads `search`, and a blank search is dropped rather than sent as an empty "q"; "address" follows the same rule. It also reads `limit`. From the sort object it reads `descending` for "order", `field.key` for "sort", and `grouping` with its `key` for "group". The "group" parameter is left out when the grouping is `None`.

The problem is that the model this branch depends on has changed. The query object is now a `ThreadFilter`. Its sort settings sit under `order` as a `ListOrder`, and the search string is `query`. Inside the order, the sort field is reached through `sortBy.fieldName`, and the grouping is `group`, typed as `GroupType` with a `label` in place of `key`. The branch does not match that shape any more. The fix is to move the casts and reads onto the new names and leave the logic alone. `folderId`, `unreadOnly`, `limit` and `descending` keep their names, so those reads stay the same. I could add a small adapter that turns a `ThreadFilter` back into the old query type so this branch never changes. I reject that, because it keeps two models alive and the old one has to be kept in step with every future field.

The font branch has the same kind of fault. It casts list items to `ResourceFont` and reads `.weight` directly. That name should be the Compose `androidx.compose.ui.text.font.ResourceFont`, so I import it explicitly. From Java, that class exposes its weight through `getWeight()`, so every direct field read becomes a getter call. The calls include the exact-match filter, the lower/higher nearest-weight scans, the pass limited to weights up to MEDIUM, and the fallback scan that respects `minimum`. None of the comparison logic changes. It keeps the `< 0` check against the target, the `<= 0` bound against medium and the `>= 0` check against the minimum. `candidate.getWeight()` was already a `FontWeight` call and stays as it is.

The edge cases are the ones the parameter rules already cover, and they must behave the same after the rename. A null `folderId` falls back to the view, and a null or blank `query` sends no "q". A `GroupType.None` grouping omits "group", and a null cursor adds no paging parameter. "order" and "sort" are always present. In the font path, an empty match list and a style other than 0 must still drop to the nearest-weight logic exactly as before.

Beyond this file, whatever builds the lambda for case 7 has to pass a `ThreadFilter` as captured0. Any leftover uses of the old query, sort spec and grouping types probably need to move over too, and I still need to check that they do. I should also confirm that `GroupType.label` and `sortBy.fieldName` hold the same wire strings the old `key` fields did. Otherwise the server would get different values for "sort" and "group". The new `MoveDirection` enum for account ordering is a separate concern and does not touch this branch.

A test should build a `ThreadFilter` with a folder id, the unread flag, a search string, descending order and a non-None group. It should then check the exact parameter list and its order. Variants should cover the view without a folder, a blank search, `GroupType.None`, and a present cursor. For fonts, a test with several `ResourceFont` weights should check that an exact match is chosen when present and that the nearest lower or higher weight is chosen when it is not.